The seek-bar Timer on a mammal's detail page keeps running after the page's view is torn down, for example when the pager rebuilds a page or the user leaves it. Stray Timer threads pile up and keep polling the player. Leaving a page should leave no seek-bar timer running.

Right now runTimer always assigns a fresh Timer to mTimer without cancelling the one already there. The old comment says callers cancel the previous Timer first, but that depends on every call path doing it. Nothing stops the timer when the fragment's view goes away. When the ViewPager destroys and rebuilds a page whose track is playing, showPlayers starts a new timer and the old one is orphaned. Going back leaves one more timer alive. I'll handle this in two places. In onDestroyView I cancel mTimer and null it, since showPlayers restarts it when the view is rebuilt. runTimer itself will cancel any existing mTimer, so the one-task-per-seek-bar promise no longer rests on the callers. I'll fix the comment to match.

DetailMammalFragment has the same pattern and needs the same two fixes. For tests, I'll count threads named "Timer-" after a short pause. While playing, swiping two pages away and back should leave exactly one extra timer, and going back should return the count to the baseline. I'll also check the observation map path. The two-second media-info stub should move into the shared test base.